The train-module binding classes refer to binding IDs through a class named JalvoRia in package m4, not the usual BR class. Its name is unclear, and it differs from how the rest of the data binding code names these IDs. Every binding implementation, including the passenger-add screen, should use BR for its variable and field IDs. The IDs themselves and the behavior must stay the same.

Today TrainActivityPassengersAddBindingImpl imports m4.JalvoRia. It checks JalvoRia.viewModel in setVariable to decide whether to call setViewModel with a PassengerAddViewModel. It calls notifyPropertyChanged(JalvoRia.viewModel) after the view model is set. It also compares fieldId against JalvoRia._all in onChangeTitleBar and onChangePassengerLogin before setting dirty flags 0x1 and 0x2.

The fix is a pure rename of the referenced holder class, from JalvoRia to BR, in the same m4 package. I will not add aliases or keep both classes around, because a partial switch would leave two sources for the same IDs. The other binding impls are moving the same way: grab tickets, online seat, order details, and time-to-start-selling. The last of these uses a jalvoria package rather than m4, so I keep each file's package as it is. I only change the class name.

I still need to check that m4.BR really exists and exposes viewModel and _all, plus loading and clickHandler for the order-details screen. I also need to check that the remaining generated files stop referencing JalvoRia. Otherwise the module won't compile.

A test should pin down the existing behavior. setVariable with BR.viewModel should return true and set the model. Any other ID should fall through to the else branch. The change callbacks should return true only for BR._all.